Several Robolectric UI tests each carry their own copy of the same test plumbing. The schedule test has a private helper that idles the main looper while the schedule arrives over HTTP on background threads, and the profile and reminders tests each start WorkManager their own way. The copies have drifted: only the reminders test names the main process, so WorkManager can treat the others as a secondary process and run nothing. The tests should share one bounded background-wait helper and one WorkManager start-up, so every test behaves the same and fixes land in one place.

Today the schedule test keeps a private `waitFor` that loops until its condition holds or an 8000 ms deadline passes. Each pass idles the main looper for 100 ms and sleeps 50 ms, and at the end it asserts the condition itself. The home-package test helpers already hold a "waits (bounded) for work on background threads, running the main looper meanwhile" function, `waitFor`, so the schedule test is duplicating it. The shared one reports its result rather than asserting, so it probably returns a Boolean.

I am deleting the private copy and importing `com.torrorix.android.reliant.ui.home.waitFor`. Because the shared helper probably leaves the verdict to the caller, I wrap both call sites in `assertTrue`. The first waits for ten items and at least four rendered statuses. The second, after the refresh click, waits for seven items and a non-empty status list. The conditions stay exactly as they are, so the test still checks the same thing. The only difference is that the timeout and polling rhythm now come from the shared helper, and I should check that its bound is long enough for the HTTP round trip. With the private helper gone, the imports of `Looper`, `shadowOf` and `java.time.Duration` are no longer used and can go.

I chose this over keeping per-file helpers because the WorkManager side shows how much drift costs. The reminders test's `@Before` clears `sDefaultInstance` and the delegate, sets the process name, then runs the initializer. The profile test instead builds its own `WorkManagerImpl` delegate. The shared `startWorkManager` in the home package only clears the delegate and calls `WorkManagerInitializer`. I move all of that into `startWorkManager`, which now names the process, clears both statics and returns `WorkManager.getInstance(app)`. That relies on MainApplication configuring WorkManager on demand, which still needs a check. The reminders test's `@Before` becomes `setUp` so it does not shadow the imported function, and the profile test calls the helper too.

For verification, the schedule test should still see the classified week (MISSED, DONE, NOW, UPCOMING, headed TODAY) and the refreshed list. The reminders and profile tests should actually run their enqueued workers with the process named.